Banner clicks in the movie list still run through explicit casts like (MovieItem) adapter.movies.get(pos). Other player code also casts exoPlayer to BasePlayer or ExoPlayer before each call. These casts are noise and hide type mistakes. The code should use the declared types directly, with no change in behaviour.

In MovieBannerViewHolder, both click handlers read getAdapterPosition(). They skip a position of -1 and a null adapter.listener. Then they pass (MovieItem) adapter.movies.get(pos) to onBannerClick. The cast only makes sense if movies was declared as a raw or wider list. If the adapter declares movies as a List<MovieItem>, the element already has the right type and the cast can go. The -1 guard and the null-listener check stay exactly as they are. I would rather fix the type at its declaration than keep casting at each use, so the compiler catches a wrong element type instead of it failing at runtime.

This only compiles if the adapter's movies field is properly generic. That needs a look in the adapter class. The same applies to the player screen: exoPlayer has to be declared as ExoPlayer for the BasePlayer casts to go. A test should check that a banner click hands the item at the clicked position to the listener, and that nothing fires at position -1 or with no listener set.